After submitting a writing task, the feedback card shows the fixes but gives no way to keep them. Learners should be able to save those fixes as flashcards from the card and get a confirmation, so the corrections can be reviewed later.

Today WritingPracticeBody renders the feedback by calling SpeakingFeedbackUi.WritingFeedbackCard directly. It passes the text as a plain String, so nothing there can save anything. ComposeContentLambda's default case, which runs for any kind outside 0 to 20, still casts its first argument to SaveFlashcardsSection and draws a tag row. Nothing in the writing flow reaches it. I'll point that default case at WritingFeedback and have WritingPracticeBody call ComposeContentLambda with kind 21, passing model.text as the state. Then the card, its fixes and the save action share one body. SaveFlashcardsSection and FlashcardTags become dead, so I drop them. ComposeLambdas.renderFlashcardTag still needs a look so that it accepts a WritingFeedback, saves the fixes and shows the confirmation.

The existing writing test should click the "Save … to flashcards" button, whatever the count in its label. The save is asynchronous, so the test polls loadAllFlashcards for a while. It then asserts that every saved card has a "fix-" id and kind "phrase", and that "Saved to your Phrases deck" appears.